The member toggle action in the channel member sheet refers to its callback, state holder and result value through short, unclear type names such as gb.a_2, gb.c_2, x1.t0_2 and sa.f0_2.a. It also reads the member's taxiDriver and audio flags as raw fields. The neighbouring dialog code already uses the standard Kotlin function, Compose state and Unit types, and reads those flags through getters. This action should do the same. It should keep its behaviour exactly: close the sheet, then send the inverse of the member's current flag.

Today ToggleMemberFlag has two paths, both taken from invoke. Variant 0 clears the toggle state through AttachSheetsKt.setToggleState, inverts $otherTaxiDriver.taxiDriver and passes the result to $onToggle. Every other variant does the same with the audio flag. The class implements gb.a_2 and returns sa.f0_2.a. Its fields and constructor use gb.c_2 and x1.t0_2. None of these names say what they are. ChannelMemberDialog and LeaveChannelDialog now use Function2 and Composer, and ChannelMemberDialog also uses getTaxiDriver()/getAudio() and kotlin.Unit.INSTANCE, so this class no longer matches the code it works alongside.

I'll make the class implement Function0<Object>, type $onToggle as Function1 and $state as MutableState, and return kotlin.Unit.INSTANCE. The member flags will be read through getTaxiDriver() and getAudio(), as the dialog labels already do. I'm keeping the variant switch and the bare-field layout rather than splitting the class into two. Splitting would also change the call sites, and that is outside the scope of this change.

The order of operations inside invoke must not change. The state is set to false first, then the flag is read and inverted, then the callback runs. The comment about a stale member object still holds, because the value comes from the instance captured at construction. I still need to check that AttachSheetsKt.setToggleState accepts a MutableState and that the callers now pass Function1 and MutableState values. A test should pin down two things: variant 0 sends !taxiDriver, any other variant sends !audio, and each path leaves the state false; and invoke returns Unit.